The full-screen image slider in My Creation does not build, and it fails in the same way the blend editor screen does. The slider calls the action bar, the pager, the delete-confirmation dialog and Glide through one-letter methods whose meaning is unclear. Those methods are not part of the libraries' public APIs. The slider should work as intended: an up arrow in the toolbar, opening on the chosen picture, a yes/no confirmation before deleting, a spinner that hides once each page loads or fails, and pages released as the user swipes away from them.

Right now `ImageSliderView` calls `getSupportActionBar().d(true)`, `viewPager.a(...)`, `builder.a/b(...)` and `builder.a()` on `AlertDialog.Builder`, and `request.b(...)` on Glide's `RequestBuilder`. None of these names can be resolved against the public AppCompat, ViewPager or Glide APIs, so the class cannot compile. The adapter's `a(ViewGroup, int, Object)` carries `@Override`, but `PagerAdapter` declares no such method, so that also breaks the build. Even if it compiled, page removal would never run.

The intent at each call site is clear from the context, so I'll map each one to the documented method. The up button becomes `setDisplayHomeAsUpEnabled(true)` and the page listener is registered with `addOnPageChangeListener`. The dialog gets `setMessage(R.string.delete_alert)`, `setPositiveButton` with `DeleteConfirmListener`, `setNegativeButton` with `DeleteCancelListener`, and `create()`. The Glide hook becomes `listener(...)`, and the adapter method becomes a real `destroyItem` override. I'm choosing these names over local wrappers or shims because they are what the surrounding code already expects. `SlideImageLoadListener` is a `RequestListener<Drawable>` that hides the progress bar in both `onLoadFailed` and `onResourceReady`, which is exactly what `listener()` takes. The blend editor gets the same treatment with `ContextCompat` and `DiskCacheStrategy.NONE`, so both screens stay consistent.

`startPosition` has to drop `private`. `SliderPageListener` is probably a separate class that reads it, so it needs package access. I still need to confirm how `SliderPageListener`, `DeleteConfirmListener` and `DeleteCancelListener` use the activity. A few edge cases matter. `destroyItem` casts to `RelativeLayout`, so the root of `item_imageslide` must stay a RelativeLayout, or swiping will crash. The delete dialog only appears when `TurbanApplication.imageFiles.size()` is greater than the current item. Otherwise the else branch runs, and I'm leaving that unchanged. The comment near `instantiateItem` still mentions `a()` and should say `destroyItem`.

A test should check several things. The slider should open on the page given by `startPosition`, and the toolbar should show an up arrow. The delete action should show the delete_alert message with yes/no buttons wired to the right listeners. The progress bar should become GONE on both load success and load failure. Swiping far enough should remove off-screen pages from the container without a ClassCastException.